The shop's brand search logs its request failures through a helper that lives in Google's internal Firebase Auth package. That is not our code and can break when the dependency updates. Failures in the brand search should be logged through the project's own network request utilities.

SearchBrandRequest fills viewModel.brands on success and sets a generic error message on error. Today it logs failures through AppUtils.logRequestError and AppUtils.logRequestThrowable, both imported from com.google.android.gms.internal.firebase_auth. That package belongs to the Play Services internals and is not a stable API. I will log through logRequestError and logRequestThrowable from com.sybenor.bucketlist.base.extension.network instead, called as extensions on the RequestWrapper. The call then reads as wrapper.logRequestError(ex) rather than a static call that takes the wrapper.

ShopViewModel uses the same helpers inside its request block, so it moves to the same extensions. It also gains searchBrand, which builds the "str" param and dispatches SearchBrandRequest. Other request classes may still depend on internal Firebase helpers and probably need a look; ProductFilterListRequest is one. A test should check that an exception in onSuccess is still caught and logged. It should also check that onError still sets error_generic.